Tapping a list or grid row by its text in the test helpers can hit the wrong view. The helper takes the first view showing that text anywhere on the screen, so a matching title or label outside the list breaks the tap. Tests need to tap real rows reliably, for example when driving the address picker step by step.

Right now tapItem in AppTestBase, and the override in ShareTestBase, begin with waitForText. That returns the first visible view whose text matches, wherever it sits. They then climb parents until they reach an AdapterView. If that view is a header, a field or a breadcrumb, the climb never reaches an AdapterView and probably ends in a ClassCastException or NPE at the root. The address picker likely shows "1栋" both in a selection label and in its rows, so I want the search limited to descendants of an AdapterView. I'll add waitForItem, which waits on a recursive findItem over the decor view. findItem skips views that are not shown and carries an inList flag that turns true once it passes an AdapterView. It accepts a TextView only when that flag is set, matching with contains the same way the text search does.

Both tapItem versions switch to waitForItem. I'm not changing waitForText itself, because other callers still want any text anywhere. The user page test can then pick the address through the real picker, tapping "1栋", "2单元" and "1栋2单元302", instead of calling setAddress. That test also pins the new behaviour down.